The network-wait task still calls the old names for the settings change notification, the configured port and the controller's start-continuation step. Those members have been renamed elsewhere, so the task no longer builds. It should use the current names and behave exactly as before.

Right now the task sleeps 3000 ms per loop pass, sets settings.active from !NetworkUtils.isNetworkConnected(), and fires notifyListeners(3). After the loop it builds the running notification with config.port in the summary, posts it under id 100 when the NotificationManager is non-null, and then calls controller.completeStart(). An interrupt prints the trace and returns without finishing the start. Other code now uses notifyPropertyChanged for settings notifications (ServerPollTask has the same call), and the config fields have new names such as rootPath and listDirectories. So this task has to follow: notifyPropertyChanged(3), config.portNumber and controller.start2(). start2 is not a descriptive name, but it is the name the controller exposes, so I call it as is.

I could keep the old names as aliases, but that would leave two names for one thing, so I update the call sites instead. The interrupt comment should name start2 so it stays accurate. Property id 3, notification id 100 and the interrupt early return stay the same. A test should check three things. A completed wait should post a notification whose summary contains the configured port and should call start2 exactly once. An interrupt should never call start2. Property 3 should be announced each time active changes.